The method in UserPolicyFragment that reads the user policy asset uses vague local names, `buf` and `str`, which hide what each variable holds. Give them descriptive names that match how the project names them elsewhere, so the reading loop is easier to follow. Behaviour must not change.

Right now the method opens USER_POLICY_PATH from the assets and wraps it in a BufferedReader. It reads each line into `buf` and appends that line plus "\n" to a StringBuilder called `str`. After closing the reader it assigns `str.toString()` to `result`. Any exception is swallowed, and the method returns whatever `result` holds. The names are the whole problem. `str` is a builder, not a string, and `buf` is really a single line. I'm renaming them to `line` and `builder`. That matches WelcomePolicyFragment's setPolicy, which reads the same asset and uses `builder` for its StringBuilder, and I'm renaming its loop variable `str` to `line` too. This is part of a wider pass that replaces terse parameter and local names elsewhere.

I'm leaving the logic alone on purpose. Every line still ends with "\n", and the comment that describes this stays accurate. The reader is still closed only on success, and the catch stays empty. Fixing those would change behaviour, and that belongs in a separate change. Since only local names change, no caller is affected. The one thing worth testing is that the returned text is unchanged: each line followed by "\n", including the last.